The network-state flow only emits when connectivity changes, so a collector that starts while the device is already online or offline has no value until something changes. It should emit the current state first, then every change, without losing a change that happens while it subscribes.

Right now observeNetwork wraps the flow's producer scope in a NetworkChangeCallback, registers it with networkObserver, and hooks observer.handler into invokeOnClose. It never emits the current state, so callers that use first() can hang until the network flips. It also goes through a global networkObserver rather than AppServices.networkObserver, which the other observeNetwork and httpRead now use. I'll register a plain (Boolean) -> Unit lambda that calls trySend, using the handler's register and unregister the same way the ProducerScope variant does. awaitClose can then do the cleanup, and the invokeOnClose hook goes away.

Order matters. I send observer.online only after registering. If I read it first, a change between the read and the register would be lost. Sending after registering means a duplicate value is possible, and that is harmless. A test should check that the first emission equals the current state, that later changes arrive, and that the callback is unregistered when the flow is cancelled.